The phone-lookup callback for the give/gift screen is still built against the old networking layer. It extends the BaseCallback from the network package, takes http.model.HttpResponse, and calls ToastUtils.show. The rest of the my/activity callbacks are moving to the common BaseCallback and OkGo's Response. This one has to move with them so it compiles and behaves the same against the new networking stack.

GiveUserPhoneCallback extends BaseCallback<UserPhoneBean> from the network.callback package. Its onError and onSuccess take HttpResponse<UserPhoneBean>, and onError shows R.string.app_net_error through ToastUtils.show. The sibling callbacks, such as XgyhmCallback, FeedbackCallback and GiveOrderCallback, are being switched to common.callback.BaseCallback with com.lzy.okgo.model.Response. If this class keeps the old base class and response type, its overrides probably no longer match the new base, and the old package may disappear. The toast helper also changes: resource IDs go through ToastUtils.showToastResource and plain strings through showToast. So I call showToastResource for the error string.

I keep the change mechanical: swap the imports, change the parameter types, and rename the toast call. The success branch still reads response.body().getCode() and shows llGiveYh and hides tvGiveYh on 200. I don't alter the lookup logic, including keeping the entered text so the shown number matches the query. The remaining part of onSuccess still needs a look for any other ToastUtils.show calls. A test should check that a 200 response shows llGiveYh and hides tvGiveYh, and that an error shows the net-error toast.